The game-info annotation panel breaks when its tab has not been opened yet. The tab builds its widgets only on first selection, but game updates arrive before that. The update code then tries to raise a page in a stack that does not exist yet. When the user later opens the tab, it does not show the page for the current game type. The panel should accept updates at any time and show the right page (problem, drill or game) as soon as it is built. It should also fit the panel contract the other jface panels now share.

Right now the Adapter's update(RgtProxy) looks up the GameAnnotationPanel for gameMediator.getGameType() and falls back to the GAME panel. It sets stackLayout_.topControl to that panel's control and calls layout on the control's parent. All of this assumes createContents has already run. The pages are built in the constructor, but stackLayout_ and each page's control exist only after createContents. An update before the tab is first selected would therefore touch a null stackLayout_ or a null page control. Even without a crash, the game type carried by that early update is lost, so the tab opens with no top control chosen.

The cause is that update and widget creation run in either order, and the panel keeps no state to bridge them. My fix is to store the game type in a new field, gameType_, which is null until the first update. The page-raising logic moves into a private showPanel() that reads that field. update records the type and calls showPanel only if frame_ is non-null. createContents, after building every page, calls showPanel if gameType_ is non-null. That handles both orders. I could have guarded update with a null check and dropped early updates, but the early update is exactly the one that matters when the tab opens later. I could also have built the stack eagerly, but the tab is meant to be created lazily, so remembering the type is the simpler choice. In showPanel I call frame_.layout() directly instead of going through topControl.getParent(); it is the same composite and clearer.

Edge cases: a game type with no page of its own still falls back to GAME, now inside showPanel. If createContents runs before any update, gameType_ stays null and no page is raised, which matches today's behaviour for that order. Repeated updates just overwrite the field and switch pages.

Separately, the class moves from Adaptable plus WidgetContainer to the shared YukinoshitaPanel interface, which MainViewPanel already uses with getControl and close. The imports change with it. The class gains a getControl() that returns frame_. dispose() becomes close(), and it calls close() on each GameAnnotationPanel, which is probably AnnotationPanel's method now. Whatever hosts this panel and still calls dispose() needs a look, as do other callers that held it as a WidgetContainer.

A test should pin down the lazy order. Send an update for a PROBLEM or DRILL game while the panel has no contents, then create the contents. The stack's topControl should be that type's page. A second check should cover the opposite order, where an update after createContents switches pages. A third should cover a type with no page of its own, which should land on the GAME page. Reading StackLayout.topControl off the frame's layout, as AnnotationPanelsTest's imports suggest, is probably the way to check.